In the pension detail screen's setup code, the local names for the launching intent and its extras are confusing. The intent is called `get`, the extras bundle is called `get1`, and `p` is a second name for the same bundle. Anyone reading the code has to trace which is which before they can follow how the employee number, token, download flag and pension fields are read. The same unclear naming shows up in other screens being tidied at the same time. The wanted outcome is descriptive, consistent names, with no change in behaviour, keys or displayed values.

Right now `onCreate` in `Pension` pulls the launching intent into a local called `get`. It also takes `getIntent().getExtras()` into a final bundle called `get1`. The employee number and token come from `get.getStringExtra`, and the download flag comes from `get1.getString("downloadflag")`. Later, `get1` is copied into another local, `p`, and `p` is what all sixteen pension TextViews read from: the PPO number, PPO date, account number, qualifying service plus the years suffix, the payable amount, and so on. So one bundle goes by two meaningless names, and the intent's name sounds like a verb. Nothing is broken. The cost is readability, and the real hazard is that the next editor reads `p` and `get1` as different data.

My plan is to call the intent `intent` and the bundle `extras`, and to drop the `p` alias so the field-filling lines read straight from `extras`. Those are the names the sibling activities are moving to: `salaryyearwisedetails` ends up with `intent` and `extras` for these objects, `LeaveEncashment` with `intent`, and `BioData` with `extras`. Keeping the pair consistent across screens is the point. I also thought about not holding the bundle in a local at all and calling `getIntent().getExtras()` again and again, or reading every value through `intent.getStringExtra`. I decided against both. The first is noisier. The second is a mechanical change but still a behavioural rewrite, which I don't need for a pure rename.

Semantics must not move. Every key string stays exactly as it is, including the misspelled "qualiflyingService", because the caller writes those keys. The `R.string.years` suffix stays appended. The `downloadflag.equals("0")` check that hides `pdfdownload` is untouched, and so are the three `Log.v` calls, including the one that masks the token as "***". Both nullability edge cases already exist and I keep them as they are: a missing extras bundle would throw on `extras.getString`, and a missing download flag would throw on `equals`. I'm not adding defensive checks in a rename.

I still need to look at whether anything later in `onCreate` refers to `get`, `get1` or `p`. The click listeners for the detail buttons, such as `leavesalamtviewdetails`, are the likely places, because an anonymous class could capture the final `get1`. Any such reference must be switched to `extras`, or it won't compile. Fields like `salempno` and `Token` keep their names. Only locals change.

No new test logic is really needed. A check that launches the activity with known extras should confirm that each TextView shows the same text as before, including the years suffix. It should also confirm that `pdfdownload` is hidden when the flag is "0" and stays visible otherwise. That pins down that the rename carried every key through unchanged.